Bluetooth printing with the Star printer has two faults. First, the port is opened using the printer name configured in settings, even after the code has found the matching paired device, so the connection can fail or reach the wrong printer when names don't line up. Second, when several copies are requested, every copy after the first loses its settings and content. Compact, slip, invoice, show-total, header and footer text all revert to defaults, and only the sales document carries over. Every copy should connect to the device that was actually found and print exactly like the first.

Right now, once a paired `device` is found for the printer, the code still calls `StarIOPort.getPort("BT:" + app.getPrinterBluetoothName(), ...)`. The match we just made is thrown away, and we trust the name string to resolve on the Star side. Switching the port string to `"BT:" + device.getAddress()` connects to the exact device we matched. It also keeps the `device != null` guard meaningful. I'd rather do that than try to normalise names, since the address is unambiguous.

The copies logic queues a new `PrintJob` 2 s after each job ends, even after a failure, with `copies - 1`. But it only passes `app`, `context`, `sales`, pay method, user and the count. A copy of a goods receipt, stock request, transfer, sales-items report with its date range, or sales order therefore prints the default receipt. Slip, invoice, compact, showTotal and header/footer text are lost too. I'll copy `obroVo`, `goodReceipt`, `stockRequest`, `transferOut`, `transferIn`, `salesItems`, `fromDate`, `toDate` and `salesOrder` straight across. The print flags and texts go through their setters. I still need to check whether any setter has side effects beyond assignment. The explanatory comments need updating too.

A test should check two things. With copies=3 and slip or a non-sales document, the second and third jobs print the same document with the same flags and texts. The port should be opened with the device address rather than the configured name.